On the fiscal ticket screen, a product that works with a single lot does not get its single lot when it already has some other lot on file. Today the screen treats any product with exactly one lot as having that lot as its single one, and once a product has two lots no single lot is found or made at all. I want the product's real single lot to be made when missing, marked as single and carrying the product's lot status and blocked setting, and to be the one offered and reused afterwards, without duplicates being created.

Right now ServiceLoteFabricacao.findLoteUnico decides "single lot" by counting: it loads every lot of the product and returns the only one when the list has size 1, otherwise null. ServiceLoteFabricacaoImpl.findOrCreateLoteUnico builds on that: if nothing is found and the product has no lots, it makes a LoteFabricacao named "UNICO", sets its product and creation date, and saves it. Nothing else is set on it.

That counting breaks for a product that has loteUnico set but already owns an unrelated lot. With one old lot on file, findLoteUnico simply hands back that old lot as if it were the single one, so the ticket gets tied to the wrong batch. If a UNICO lot were somehow added next to it, the count becomes two, findLoteUnico returns null, and the creation guard refuses to make anything because the list is not empty. The root cause is that "single" is inferred from how many lots exist instead of from the lot's own unico flag.

So I want findLoteUnico to look for the product's lot whose unico is 1, limited to one result, and findOrCreateLoteUnico to create whenever that lookup comes back null, regardless of other lots. For building the new lot I prefer LoteFabricacaoUtilities.createLoteProduto over keeping the hand-built object: the utility probably already knows how to mark the lot single and copy the product's StatusLoteFabricacao and its gerarLoteFabricacaoBloqueado setting into the lot, which the current code leaves out. I will still stamp the creation date and save through ServiceTx. Matching on the name "UNICO" would be another route the current code hints at, but a name is not a reliable marker when the unico column exists for exactly this purpose. The utility declares NotFoundLotesException, so findOrCreateLoteUnico has to declare it too, and its callers, including whatever fills the ticket screen's lot combo, still need a look to make sure they handle or propagate it.

Edge cases: a product with several lots flagged single is tolerated by taking the first result rather than failing on a non-unique result. The blocked flag is a subtle one, since the status carries its own loteBloqueado; the lot's blocked value should follow the product's setting, and I should confirm the utility does that. The GradeCor overload of findLoteUnico is left as it is.

The test for the fiscal ticket screen should pin this down concretely. I set up a product with loteUnico 1, a saved StatusLoteFabricacao whose loteBloqueado is 0, gerarLoteFabricacaoBloqueado 1, and an existing lot named "L-ANTIGO". After choosing the colour grade, the cmbLoteFabricacao combo should hold exactly one item, which I select before saving. The saved ticket's lot must be named "UNICO", have unico 1, carry the same status, and have loteBloqueado 1, proving the blocked flag comes from the product and not the status.

Finally, after the save the screen shows the ticket again with the product now owning two lots; the combo must still list one item equal to the single lot, and a query for the product's lots must return exactly two, meaning the old lot survives and no second single lot was made on the way.